When an app running under the host opens a system settings screen for a special permission (install unknown apps, draw over other apps), or any other app's screen such as the installer, nothing tells the person driving the session. The intent disappears, so the user cannot tell that the app is waiting. They also have no way to grant the permission or leave that screen. The host should name each outside screen the app opens, the way a device would show it. On the two special-permission screens, "allow" should turn the permission on and return to the app, and "back" should return without granting it.

Right now `idle` advances the main looper, runs services and saves on a timer. It never looks at activities the app starts. With Robolectric, a started intent just waits in the shadow application's queue, so a call like `startActivity` for `ACTION_MANAGE_UNKNOWN_APP_SOURCES` does nothing the user can see. In `command`, "allow" and "deny" only mean something while a runtime-permission `dialog` is up. Otherwise they print "! no permission request". "back" sends key events to the activity.

So in `idle` I drain `getNextStartedActivity()` and print each intent's action, component class name and data, using blanks where a field is null. Every outside screen then gets named, including installer intents I don't act on. If the action is one of the two special-permission settings actions, I remember it in a new field and prompt "(allow/back)". I remember only the most recent one. If the app opens both screens in one idle, the last one wins, which I think is acceptable.

In `command`, the runtime dialog still comes first, so an open dialog takes "allow", "deny" and "back" as before. After that, "allow" with a pending settings screen sets the matching flag: for unknown sources, `setCanRequestPackageInstalls(true)` on the shadow package manager, otherwise `ShadowSettings.setCanDrawOverlays(true)`. Then it clears the field, runs `controller.pause().resume()` so the app rechecks in `onResume` as it would on return, and prints "allowed". "back" with a pending screen does the same pause/resume without granting. I don't send key events there, because the user is leaving the settings screen, not the app's activity. I leave "deny" on a settings screen unhandled, so it falls through to "! no permission request". Those screens have no deny button anyway.

A test should check several things. Starting the unknown-sources intent prints an "opened:" line and the prompt. Then "allow" makes `canRequestPackageInstalls()` return true and calls `onResume` again. For the overlay action, "allow" must flip `canDrawOverlays` instead. "back" must resume the app with the permission still off. An unrelated started intent must be printed but not prompted. Finally, with a runtime dialog open, "allow" must still answer the dialog.